The RecyclerView adapters, StayPutAdapter among them, mark their nullability with a `NonNull2` annotation taken from an `annotations` package. A few others use an `annotation` package instead. The adapters should use the standard AndroidX `NonNull` annotation, so nullability is declared one consistent, recognised way across the adapter layer and tools can understand it.

StayPutAdapter imports `annotations.NonNull2`. It applies that annotation to the holder parameter of `onItemBound`, to the return value of `createItemHolder` and to its `parent` parameter. Other adapters such as StayLibAdapter, StayOutAdapter, TotalPutAdapter, PutAdapter and StayPutNewAdapter import the same type. NewMaterClaimerAdapter and ScanSampleAdapter import it from `annotation` instead. It is unclear why the project has its own `NonNull2`. Because it lives in two package spellings, the convention is inconsistent. The usual Android choice is `androidx.annotation.NonNull`, and `BaseRecAdapter` and RecyclerView callers probably expect that one.

I'll switch the import to `androidx.annotation.NonNull` and replace every use in this file. I'll do the same across the other adapters so the `annotations`/`annotation` split goes away in one pass. I won't add an alias or keep a wrapper, because that would just preserve the odd type. Annotations don't change behaviour, so binding logic and holder creation stay as they are. I still need to check that the AndroidX annotation dependency is on the classpath and that the base class signatures match. A clean compile is the real check, plus a search confirming that no `NonNull2` references remain.